The full-screen chat photo viewer still loads its picture through the app's own image loader. The rest of the chat screens are moving to Glide, so this screen should load the message's image the same way. That keeps image loading consistent across the chat UI.

Today ChatPhotoImageActivity reads the MessageModel and UserModel extras from the intent. It hands messageModel.getMessage() to app.image.loader.ImageLoader, which loads the picture into the PhotoView. The photo and video message view holders and FeedbackChatActivity are all moving to Glide's with/load/into chain, so this viewer is left as an odd one out. The fix is to swap the ImageLoader call for Glide.with(this).load(...).into(photoView) and replace the import to match.

I'm applying no centerCrop or bitmapTransform here, unlike in the list rows. A full-screen zoomable PhotoView should show the whole image, not a cropped or blurred one. The profile image keeps going through loadImageByGender, and the name and time text are unchanged.

The missing-extra case still throws, as the comment says. The ImageLoader class probably still has other callers, so that needs a look before anyone thinks of deleting it. A check worth doing is that the viewer still displays the message URL and that pinch-zoom on the PhotoView still works after the switch.